The failure-handling lookup tables in app.failure3 still point at the old GraphQL enums in app.graphql.type. The generated types now live in app.graphql.types under new names. This table currently reads FinanceOfferErrorCode, so the active-loan-offer error handling is built against an enum the current schema no longer produces. It should use the error enum from the current generated package, keep the same case numbering for each error, and keep mapping unknown or missing constants to no case. If it does not, the build breaks or offer errors get routed wrongly.

FinanceOfferErrorMapping builds an int array sized to FinanceOfferErrorCode.values(). It writes 1 through 6 into the slots for FINANCE_OFFER_IN_PROCESSING_ERROR, FINANCE_OFFER_REJECTED_ERROR, FINANCE_ACTIVE_OFFER_NOT_FOUND_ERROR, FINANCE_ERROR, UNAVAILABLE_DURING_NOTICE_PERIOD and UNKNOWN__. Each write is wrapped in a catch of NoSuchFieldError, so a missing constant leaves slot 0 instead of failing class initialization. The problem is only the source of the enum. The generated GraphQL types now sit in app.graphql.types, and the offer errors come from the active-loan-offer query as FinanceActiveLoanOfferQueryError. The sibling tables for loan state, reauth, phone verification, account status and transfer status are being repointed the same way.

The fix is to swap the import and every enum reference to FinanceActiveLoanOfferQueryError. The constant names stay as they are, and each keeps its case number, because whatever switches over this table probably depends on those numbers. I am deliberately keeping the public field name $SwitchMap$app$graphql$type$FinanceOfferErrorCode, even though it still carries the old type name. The switch sites read that field, and renaming it would mean touching them too. Changing only the enum type is the smaller, lower-risk move.

One edge case is if the new enum lacks one of these constants. The existing try/catch already covers that at run time, but the code would not compile, so I need to check that the generated type has all six. It also needs a look at the code that switches on this table: it probably has to switch on the new enum's ordinal, or it will index the wrong slots. A test should feed each of the six constants through the table and check they land on 1 to 6 in this order. It should also check that any other constant in FinanceActiveLoanOfferQueryError maps to 0.